The telemetry client factory is written against opaque, unclear type and method names (m4.a_2.a_3, e_2, d_2, m_2, u_2, an override called b). This makes it hard to read and to check against the Play services client-builder contract. It should be expressed with the standard, readable Google Play services API types, and build the same telemetry client as before.

Today TelemetryClientFactory extends m4.a_2.a_3 and overrides b(...). That method casts the options object to u_2 and returns a TelemetryServiceClient built from the context, looper, settings, config and both callbacks. Nothing about the behaviour needs to change. The problem is that none of these names says what it is, so I can't easily tell whether b is really the builder hook the framework calls. The sign-in factories override a instead, which makes that question worse. I'll switch the factory to Api.AbstractClientBuilder, override buildClient, and use ClientSettings, TelemetryLoggingOptions and the ConnectionCallbacks and OnConnectionFailedListener types.

The parameter types have to match TelemetryServiceClient's constructor, which I'm moving to the same readable types in the same pass. So I'll use the common.api.internal callback interfaces here, not the GoogleApiClient nested ones the sign-in factories use. TelemetryClient's serviceFactory field also has to be typed as Api.AbstractClientBuilder. A test should check that buildClient with TelemetryLoggingOptions returns a TelemetryServiceClient holding that same config object. It should also check that options of another type still fail at the cast with a ClassCastException.